Dialog fragments, bottom sheets and the older base fragment cannot get a view-model factory from dependency injection, so they still build view models by hand. They should get their dependencies through the activity-level graph, the same way BaseFragment2 does.

Right now AppModule provides a RepositoryFactory built from the DataSourceHolder, but nothing in the graph knows how to make a ViewModelFactory. Fragments that want one have no way to get it injected. The app component only exposes repositoryFactory() for the static locator. ActivityComponent injects BaseFragment2, but not BaseDialogFragment, BaseBottomSheetDialogFragment, BottomSheetFragment or BaseFragment. I want a provider method in AppModule that wraps the existing RepositoryFactory in a ViewModelFactory. That keeps one source of repositories instead of letting each fragment construct its own.

Other pieces have to change too. AppComponent needs to expose ActivityComponent.Builder so fragments can reach the subcomponent. ActivityComponent needs inject methods for each of those four fragment types. Whether the fragments actually call inject and where they get the component from still needs a look. The provider is unscoped, so each injection probably gets a fresh ViewModelFactory. That seems fine if the factory holds no state beyond the repository factory. A test should confirm that an injected dialog fragment receives a non-null ViewModelFactory backed by the graph's RepositoryFactory.